In the onboarding summary screen's animation code, the AnimatorSet that shrinks the three loading images away is named as if it only scaled the first image. That name misleads anyone reading or changing the animation sequence. Give it a name that matches what it does. This is a readability cleanup only, and the animation behaviour must stay exactly the same.

In the summary animation, I build one AnimatorSet from getReverseAnimatorForGoalImage for imageViewOne, imageViewTwo and imageViewThree and play all three together. The variable is called scaleAnimatorForImageOne, which suggests it touches only the first image. It actually shrinks all three loading images, between the goal images popping in and the text fading in. The comment under the sequence already describes this step as "the loading images shrink away", so the name is the only thing out of step. I'm renaming it to loadingImagesShrinkAnimator. That mirrors goalImageLoadAnimator next to it and matches the comment's wording.

I'm not splitting it into per-image animators or restructuring the sequence. The set is already correct, and the goal here is clarity, not behaviour. The variable is local, so the only other places to update are its two uses in all.playSequentially: the branch where compareButton is made visible and the elvis fallback that only fades textTwo. Nothing outside this function can refer to it. There is no new logic to test. At most, an existing UI check should confirm the order is unchanged: goal images, then the shrink, then the text and button fades.